On a course page, the video button opens the recorder and lets a clip be recorded and stopped. The recording then goes nowhere: it is never uploaded, and it never shows up as an attachment under the course, so the doctor cannot see it. Recording a clip from a new course should end with that clip uploaded and kept on the server as the course's attachment, tied to the logged-in doctor. There should also be an automated test that walks through the full record-and-return flow, so this cannot quietly break again.

The recorder's stop handler releases the recorder and builds a result intent aimed at HealingModifyActivity. That intent carries only a "filepath" extra with the recorded file's path, and the handler then calls setResult(RESULT_OK) and finishes. Nothing else goes back to the course page. The course page launches the recorder from its video button through startActivityForResult, so all it knows about the clip is whatever that result intent carries.

My guess at the cause is that the course page's result handling reads the file from the intent's data Uri. That is how picked photos and other media usually come back. With no data set, the page probably has no file to upload, and no attachment record is ever created. I still need to confirm this against the page's onActivityResult, and also check how the upload builds its request, before I'm sure this is the only gap.

The smallest fix is on the recorder side. It should also set the result's data to Uri.fromFile of the recorded file, and keep the "filepath" extra so anything that already reads the path keeps working. I could instead teach the course page to read "filepath". But if that result branch is shared with other media that arrive as a Uri, a Uri from the recorder keeps one uniform path through the page. Adding one field to a result intent is also less risky than reshaping the page's handler. If other parts of the page still need adjusting for the upload itself, I'll make those changes alongside.

There are a few edge cases. The stop button only becomes visible after recording starts, so the test has to press start first and check that stop is visible before pressing it. The file has to exist on disk by the time the result is delivered. Otherwise a Uri that points at nothing would just move the failure further down. The result only makes sense with RESULT_OK. The existing path-based extra also has to stay on the result intent.

For the test, I'll pull the "open the follow-up hub for dossier p1 / healing h1 and press 添加病程" steps out of the dictation test into a shared helper that logs in and returns the HealingModifyActivity. Both tests then start from the same new course. The new test will:
- click the video button (ll_take_photo) and take the next activity-started-for-result intent from the page's shadow;
- open VideoActivity with that intent, press start and assert that stop is visible;
- press stop and assert that the activity is finishing and that the file named by "filepath" exists;
- feed the shadow's result code and intent back into the page with receiveResult, then settle so the upload runs.

After that, I'll query the stub server's store for attachments whose businessType is "SC". The test should pin down that exactly one such attachment exists, that its doctorId is the logged-in doctor ("d1001"), and that it has a non-null docAttachId, which shows the server actually accepted the upload rather than just receiving a request.

The test needs a few new imports: View for the visibility check, ShadowActivity for the for-result intent, File, JsonObject and the stub Store helper. I'll also broaden the class comment so it covers the course video alongside dictation, push notifications and chat photos.